The ad-enabled screen bindings, the language screen among them, are hard to read and maintain. Their lifecycle methods, the include table and the view-mapping call use short names whose meaning is unclear. Each binding also names the same ad frame field differently. I want these classes to read in terms of the standard data binding API, with consistent names for the shared include setup and the ad frame field across every binding, and with no change in behaviour. Then anyone working on ad layouts can tell what each binding does and compare one screen with another.

Today the language binding builds its include table as an `h.d_2` of size 8. It registers the shimmer include with `C(1, new int[]{2}, layouts, names)`, and it gets its view array from `e_2.v(root, 8, sIncludes, sViewsWithIds)`. The constructor clears the tag on `adContainer` and on the root `RelativeLayout`. It links the include by writing `adsShimmer.l = this`, sets the `R.id.dataBinding` tag and calls `t()`. `p()` zeroes `mDirtyFlags` and calls `adsShimmer.q()`. `s()` checks the flags and then `adsShimmer.s()`. `t()` sets the flags to 0x2, calls `adsShimmer.t()` and then `w()`. `x(v_2)` passes a lifecycle owner down to the include.

None of those names says what it is. From how they are used, `p`, `s`, `t` and `x` are the overrides for executing bindings, reporting pending bindings, invalidating and setting the lifecycle owner. The sibling bindings drift as well. They use an `IncludeMap` from `app.include` and call the ad frame `frameContainer`, `rootFrame` or `adContainer`. I want every binding to use the `ViewDataBinding` vocabulary: `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner(LifecycleOwner)`. The ad frame becomes `frAds` everywhere.

I would rather call the protected helpers than keep reaching into the include's field `l` or calling its executor directly. The helpers name the intent and keep the bindings from depending on internals. `mapBindings` takes a component as its first argument, and `null` is right here because these bindings never had one. The include type changes to `IncludedLayouts`. Its `setIncludes` takes the names array first, so each call has to be reordered, not just renamed. Putting the layout id where the names belong would be easy to miss.

Behaviour must stay as it is. The slot count stays 8, slots 1 and 2 stay the include pair, and ids start at 3. The dirty value stays 0x2. The null guard still covers only the containment step, while the other overrides still call `adsShimmer` without a check. `hasPendingBindings` still reads the include outside this object's lock. Renaming `adContainer` to `frAds` means `LanguageBindingBase` and any code reading that field must change too, and that still needs a look. I also need to confirm where `IncludedLayouts` resolves from, because the other bindings drop their `app.include` import. The remaining ad bindings need the same treatment so that they stay consistent.

A test should inflate the language layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the include should no longer report pending work. `setLifecycleOwner` should reach the include. The root should carry the binding under `R.id.dataBinding`. `frAds` should have a null plain tag, and slots 3 and 4 should map to the `LinearLayout` and `RelativeLayout`.